The response callbacks (YourTeamCallback, YourPointsCallback, ChooseIplPlayersCallback and others) give locals meaningless names such as json1, intent2, adapterVal2 and holder. This makes the parsing code hard to follow and easy to misread. The goal is descriptive names with behaviour unchanged, so future fixes are safer.

In YourTeamCallback.onSuccess the nested "norneLio" object is held in a local called json1. resCode is read from it. When resCode is "1" the callback shows a dialog with "resMsg" in mode 3. Otherwise it reads "message" and shows it in mode 2. The name json1 hides which payload is meant, and it sits next to the parameter json, which invites mixing the two up. I'm renaming the local to norneLio, after the key it comes from. I considered extracting a shared helper for the repeated getJSONObject("norneLio")/resCode pattern, but that would change structure across many callbacks. A plain rename is zero-risk, so that's all I'm doing.

The same rename goes into YourPointsCallback and ChooseIplPlayersCallback. Related cleanups elsewhere are also purely cosmetic: the numbered intent and adapter names, the holder field, and the shadowing BaseActivity local in SellResultCallback. Nothing observable should move. The "message" versus "resMsg" difference stays, and so does the throw when a key is missing. Existing tests, if any, should pass unchanged. At most, a check that success shows resMsg in mode 3 and failure shows message in mode 2.